The data-binding base classes, including this form binding, call their parent constructor with the arguments in the wrong order: count first, component last. The calls should match what ViewDataBinding expects, so that these bindings build and observe their fields correctly.

FormBinding's constructor currently calls super(13, root_, bindingComponent). As far as I can tell, ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. With the integer first and the Object last, the call probably doesn't resolve to that constructor, or it mixes up the count and the component. The fix is to reorder the call to super(bindingComponent, root_, 13), keeping the view in the middle. The value 13 has to stay, because the comment ties it to subclass registration indexes 0 through 12, the same way ToolbarBinding passes 2 and CardBinding passes 6.

I'm not adding a helper or an overload to absorb the old order, since that would hide the mismatch. Every sibling base class needs the same reordering. That includes the ones passing a shared defaultFlags value and the several BarcodeCardBindingBase constructors. A test should construct each binding and confirm that registering a listener at the highest index, 12 for this class, works without an out-of-range failure.